The end-of-example screen, along with the list and start screens, still uses meaningless local names such as localList, mList, paramString and bool. They make the "skip wallpapers that are already installed" filtering and the package-installed check harder to read and review. The variables should be renamed after what they hold, and behaviour must not change.

In CommonExampleEndActivity, a wallpaper PushModel goes into pushModels only if its package name is missing from the list that preferences.getInstalledList() returns. That list sits in a variable called localList. isPackageInstalled takes a paramString and returns a flag named bool. The flag becomes true only if the string is non-null and non-empty and getApplicationInfo with GET_UNINSTALLED_PACKAGES does not throw NameNotFoundException. None of these names say what the value means. The same filtering in CommonListActivity and in CommonStartActivity's loadFullScreenList calls its list mList, so one idea has two names across the code.

I am renaming rather than pulling the filter into a shared helper. That would be the tidier fix, but it touches more structure than this clean-up needs. I will use installedList in all three places, and packageName and installed in isPackageInstalled. The null, empty-string and exception paths stay exactly as they are. The catch block still swallows the exception, so the flag stays false in that case. Because each rename is local to one method, callers are unaffected. A test should confirm that already-installed packages are still filtered out, and that null, empty and unknown package names still return false.